Our hand-written view binding code looks up child views through several different helpers: `ViewLookup.findChild` in one place, `ViewLookup.findChildViewById` or `ViewLookup.findChildView` in others, and `ViewFinder.find` elsewhere. They all do the same job but come from different packages. That makes the binding code harder to read and to keep consistent. It also ties us to wrappers we would like to retire. Every such lookup, including the one in the order confirmation dialog, should use the same standard AndroidX view-binding lookup. Which view gets bound, and which view is reported as missing, must not change.

In `ConfirmOrderDialog`, the `TradeOrderConfirmViewBinding` is built by hand inside a `run bind@` block. Before each lookup, the code sets `missingId` to the next id: `bContinue`, `imv_logo`, `tvAmount`, `tvCommission`, `tvContinueWarning`, `tvCount`, `tvName`, `tvNkd`, `tvTicker`, `tvTotal`, `tvTradingTime`. It then calls `ViewLookup.findChild(root, missingId)` and casts the result to the expected nullable type. If the result is null, it returns null from the block. Because of this, `missingId` is left pointing at the first view that could not be found. Once all lookups succeed, the code casts the root to `LinearLayout` and builds the binding.

What needs to change is only where the lookup comes from. `views.ViewLookup` here, `views.ViewFinder` in the buy fragment binding, and the `ViewLookup` classes in the other binding sites are all project wrappers around the same operation. `androidx.viewbinding.ViewBindings.findChildViewById` is that operation as the view-binding library provides it. It is also what generated bindings call. Switching to it gives every hand-written binder one way to look up views. The wrappers can go once nothing uses them, though I still need to search the project for remaining callers before deleting them.

I am deliberately keeping the rest of the code as it is. I could rewrite the block into generated-binding style or turn the `missingId` tracking into a list of ids. However, the control flow is what decides which id ends up in the error, and this dialog and the other sites each have their own ordering that the comments rely on. So I only swap the import and the call name. The `as Type?` casts, the `?: return@bind null` early exits and the order of the `missingId` assignments all stay the same.

Edge cases:
- The AndroidX function is generic, but here its result is cast at each call site. That should infer `View`, and then the explicit casts apply, with the same nullable-cast behaviour as before.
- I need to confirm that `ViewLookup.findChild` really behaved like `findChildViewById`. That means it should search the descendants of `root` and return null when nothing is found, rather than throw or also match `root` itself. If it differed, semantics would shift, and I need to check its implementation before I switch.
- The project must depend on the viewbinding artifact. It probably does already, since generated bindings exist, but I need to confirm that for this module.

A test should inflate the confirm-order layout and check that every field of the binding is non-null and points to the view with the matching id. A second test should use a layout that lacks one view, for example `tvCommission`. It should check that `missingId` names that id and not one that comes later in the order. The existing tests for the other migrated binders should keep passing unchanged.